The plugin manager routes RxJava error handling through an in-house registry wrapper rather than RxJava's own plugin hook. The undeliverable-error logging handler should be installed directly on RxJava. The plugin-list and name-lookup sources should move to the current subscriber classes, so the plugin code stops depending on the old helpers.

Today the CloudPluginManager constructor registers an ErrorLogConsumer through ErrorHandlerRegistry.setErrorHandler, a wrapper in the rxplugins package. When the cache is empty, the plugin-list query builds a SingleCreate around PluginListOnSubscribe. The wrapper adds an indirection I want gone. Registering with RxJavaPlugins.setErrorHandler is the standard hook for errors that arrive after disposal, and it sets one process-wide handler. That suits this manager, since it acts as a process-wide entry point. I keep ErrorLogConsumer itself. In the same pass I swap PluginListOnSubscribe for PluginCategorySubscriber, which takes the same installer and deletes-list arguments, and the cached path that uses Single.just stays as it is.

Other callers change too. DetailQueryTask moves from BasicInfoListSource to PluginNameSubscriber, and from getLanguage2 to getLanguage. Any other users of ErrorHandlerRegistry probably need the same switch, which I still need to check. A test should confirm that building the manager installs ErrorLogConsumer as RxJava's error handler, that an empty cache queries through the installer, and that a non-empty cache returns the cached list.